When a BLE data write fails its precondition checks (setup fails, the peripheral is not GATT-connected, or the write cannot start), the code reports failure but keeps executing. This causes duplicate failure callbacks and writes attempted on a bad connection. A failed check should report once and stop.

In three places the code reports a failure and then falls through. First, when `write!!.setupDataWrite()` returns false, it logs "Calling false on write setup" and calls `writeDataFailure()`. Execution then reaches the `writeDataFailure()` call that follows the `if`, so the failure is signalled twice. Second, one function calls `peripheralCallback.dataSentFailed(currentAction, BleException("Failed to write data, please try again later."))` and then continues into the `data == null` check and beyond. Third, when `bleState != GATT_CONNECTED` it logs `CALLING_BAD_CONNECTION` and fires `dataSentFailed`, but still sets `currentAction = action` and carries on as if connected.

The fix is to return right after each failure report: `return` in the setup branch, and `return false` in the two Boolean functions. False already means failure there, so callers need no changes. A guard-clause return keeps the code flat, which I prefer to wrapping the rest of each function in an `else`. A consequence is that `currentAction` is no longer replaced when the connection is bad. That looks correct, but callers that depend on it are probably worth a look. Tests should check three things: a failed setup calls `writeDataFailure` exactly once; a disconnected state gives one `dataSentFailed` and a false result; and no write proceeds afterwards.